In the category choice list, recycled option cards keep the wrong look. A card that shows an image can still have its image hidden, or its text at the smaller no-image size, left over from an earlier item. Image options should always show the image at normal text size.

When an option has no image, the binding code for the choice card sets the text to a dimension resource (2131166774), and probably hides the image view too. When an option does have an image, it only calls AppUtilsKt.loadImage on imageViewOption. Because these holders are recycled, an image item bound into a holder that last showed a text-only item keeps the hidden image and the shrunken text. The image branch has to undo what the no-image branch does, so it sets the image view to visible (0) and puts the text size back.

There is no resource for the "normal" text size, so I record the TextView's size from the binding once, in the constructor for this holder type, before anything changes it. That constructor sets type 18; I still need to confirm that the choice-card binding code runs only for holders built there, because otherwise the stored size stays 0. I pass unit 0 (pixels) to setTextSize to match getTextSize. A test should bind a text-only option, then an image option, into the same holder and check that the image is visible and the text size is back to the original.